The test host can't yet exercise the SDK's update check. The SDK compares the installed version of another app (the separate service app, or Alipay) against what the gateway offers, but the harness can't put such an app on the device with a chosen version. The SDK also can't reach the service through the separate app's implicit binding. Update and login scenarios with the service app installed need both of these.

Today GameHost only teaches Robolectric one binding. It is the explicit intent from the game to YouYunService, answered by service.onBind. Nothing registers another installed package with the shadow PackageManager. So the SDK's version lookups probably see nothing installed, and the update dialogs never come into play. Once the separate service app is installed, the SDK probably switches to binding the implicit IYouYunService intent. Robolectric would have nothing registered for that intent.

I register a second binding for the intent named after IYouYunService. It uses a ComponentName of Updates.SERVICE_APP and the YouYunService class, and answers with the same in-process service binder. That keeps one service instance behind both paths, instead of standing up a second service that would diverge. I add a small installApp(packageName, versionName) that builds a PackageInfo and installs it through the shadow PackageManager. Callers can then pick the service app or Updates.ALIPAY_APP and any version. One caveat: the SDK keeps its "remote" choice for the whole process, so tests must reset it afterward. Tests should pin down a few cases. An up-to-date installed app shows no dialog or toast. An offered version produces the download dialog with the version and size. The login screen's check works once the service app is installed.